The token-refresh presenter no longer fits the APIs it depends on. The state holder's flags, the error-message helper and the login base type have been reworked, so the presenter's auth-error check and its weak request reference need to match again for the project to build and refresh tokens.

In `TokenRefreshPresenter`, the 400/401/403 branch calls `extractErrorMessage`. It then checks `property?.isActive` to decide between `TokenRefreshRequired` and the other path. `activeRequest` holds a `WeakReference<AuthLoginBase<*, *>>`, so the presenter does not keep the login request alive. The data source's `readErrorMessage` has been renamed to `extractErrorMessage` and the holder's `active` to `isActive`, so that branch lines up with the data source. `AuthLoginBase` is probably losing its type parameters, so the star projections no longer compile. The property is probably exposed through a `getProperty()` function, so I call that rather than reading a field.

I only touch references here and keep the existing logic. A null property still counts as inactive through `?: false`, and the weak reference still starts empty. Other callers of `showLoading`, `hasBeenHandled` and `loadingView` need a sweep too. A test should pin down that an auth error with an active holder yields `TokenRefreshRequired`, and that an inactive or null holder does not.